Downloading a copied Giphy sticker whose ID the GIF service does not recognise never finishes. The caller waits indefinitely instead of learning that no picture is available. An unknown GIF should simply yield no image, so that callers can handle it and move on.

In GifDownloader, the download suspends on a continuation. It resumes only from the success callback, which wraps the file in a DownloadResult. The failure handler given to gifsViewModel.setOnFailure is an empty lambda, so when getGifDetails fails for an unknown sticker ID, nothing ever resumes the continuation. The download hangs. The download already returns a nullable result, since the existing test unwraps it with !!. The natural outcome for "service doesn't know this GIF" is therefore to resume with null. I prefer that to throwing, because callers probably already treat null as "no picture". I should check that only one of success or failure can fire per request, because resuming a continuation twice would throw.

In StickerCacheTest I'll add a case beside the "g-wave" one. It builds a Giphy CopiedSticker with an ID the fake service rejects ("g-gone") and asserts that download returns null, which needs the assertNull import. That test pins down both properties: the call completes, and it yields no picture. The fake service probably needs to report failure for that ID; I still need to check that.